Several call sites cast values they read from shared collections: the feed id returned by the RSS URL lookup, the top item of the page back stack, and the stack itself when it is iterated. These casts are noise, hide mistakes the compiler could catch, and read as if the collections were raw. Remove them so the code relies on typed collections.

In the click handler, `rssUrls.getKeyForValue(pref)` is cast to `Integer` before it is stored in an `int` or `Integer` feed id. In `showHallplanForExhibitors`, `PageBackStack.pageStack.peek()` is cast to `PageItem` before `getNavigationContext()` is called. In `PageBackStack`, `buildNavigationContext` and `saveState` cast `pageStack` to `Stack<PageItem>` just to loop over it. That only makes sense if these containers are raw or loosely typed. My fix is to give `pageStack` and the bidirectional map behind `rssUrls` proper generic element types, then drop the casts instead of wrapping each access in a helper. The other files with those declarations need changing too, and I should search for other raw uses, probably in other click handlers.

Edge cases: `int feedId` auto-unboxes, so a missing key still throws NullPointerException exactly as the old cast-then-unbox did. The `Integer` facebook path still allows null. `peek()` on an empty stack behaves the same. While in `buildNavigationContext` I also rename the unclear local `blubNavigationContext` to `navigationContext`. There is no behaviour change to test beyond compilation, though a check that the merged navigation context and the saved state order are unchanged would be cheap.